The small-video recorder entry point takes a recording config (bitrate, resolution, duration) and keeps the latest one in a static field, but the recording goes through the system camera, which uses its own settings. That stored state misleads readers and should go, with the method's behaviour made clear.

Right now `goSmallVideoRecorder` assigns the incoming `MediaRecorderConfig` to the private static `sConfig`, under a comment saying it keeps the most recent one, then starts `MyMediaRecorderActivity` with the `OVER_ACTIVITY_NAME` extra. Nothing in this activity reads `sConfig`, and recording is handed to the system camera. So the static only holds the caller's object for the life of the process and suggests those parameters take effect when they do not.

I'll delete the field and the assignment instead of trying to pass the config through. The system camera would not honour bitrate or resolution anyway. I'll keep the method signature so callers still compile, and document on `config` that the system camera uses its own settings. Since `sConfig` is private, removing it can't break other files. A test should pin down that calling the method with any config, null included, still starts the activity with the same extra.